The contacts screen breaks when the address book does not load cleanly. If the request fails, the pull-to-refresh spinner never stops, and typing in the search box (even a bracket such as "(") can crash because no user list exists yet. A response that cannot be parsed is still cached, so the next start reads the same bad data. With the "softtype" invite option on and no titled users, building the list fails. I want a failed or empty load to leave a usable screen: the refresh finishes, searching simply finds nothing, and only good data is cached.

Right now the success callback writes the raw response into mACache under "addressbook" and only then calls initDate on it. If parsing throws, the catch logs the error, but the bad payload is already stored and the next start loads it again. I will parse first and write to the cache only after initDate returns. The failure callback only shows the err_msg_upload toast and never calls pinneListView.onRefreshComplete, so the refresh indicator spins forever. That call belongs there too.

After a failed load, userBeans has never been set, and search(keyword, userBeans) loops over it straight away, so any keystroke can throw. The simplest fix is for search to return an empty list when userBeans is null. That matches what the user should see, which is no rows, and I prefer it to guarding every caller. In setlist, the invite row reads tstr[0] whenever "softtype" is set, so an empty title list goes out of bounds. I will add that row only when tstr has at least one entry. The comment says the same thing.

initDate computes the first pinyin letters while a `search` field may hold whatever the text box last left in it. getFirstPinYin1 probably changes its behaviour based on that field, and I still need to confirm exactly how. Either way, the index letters built in initDate should not depend on whether a search is in progress. So I will save the field, set it to true for the loop, and restore it afterwards. That way a reload during a search does not change the user's search state. The test should force a network failure, wait for the toast, type "(" into et_search, and check that the book list ends up with zero rows and nothing crashes.